The flag on a sequence that records whether its transformed form (for example the complement) is currently displayed has an opaque name, isSelected3/setSelected4, backed by a field called selected7. The sequence label is handled the same way, with setLabel2, getLabel4 and label3. Anyone reading the sequence view, the edit panel or the controller has to guess what these mean. They should get descriptive names that say what they represent, and behaviour should stay exactly the same.

Today the sequence view chooses its layout with the check derivedSequence != null && sequence.isSelected3(). When the check holds, each row has three lines: sequence, markers and derived sequence. Otherwise each row has one line. The same check appears in paintOverlay, mouseDragged, mouseMoved, updateFromMouse and the tooltip code. The name isSelected3 says nothing about this. It reads like a selection state, which is confusing because the class also has a separate selection object. The controller's toggle sets the flag with setSelected4 and then calls showTransformed or showOriginal, so the flag really means "the transformed view is shown."

I am renaming the accessor pair to isTransformedShown/setTransformedShown and the field to transformedShown. Inventing a new concept or moving the state into the view would go beyond a rename. The flag lives on Sequence so that SequenceEditPanel can restore the transformed display at construction, and that design should stay. In the same pass I am renaming label3/setLabel2/getLabel4 to title/setTitle/getTitle. Monomer.copy11 becomes duplicate, which is a change in another class that also needs updating. The comment in getTitle still mentions getLabel2, and that accessor stays under its old name. I am leaving it alone.

Every caller has to move together. That covers this view's five checks and its doc comment, MainController's toggle and its reverse transcription, transcription and translation labelling, and the two checks and comment in SequenceEditPanel. Other callers probably exist and need a search. A test should confirm that toggling sets the flag and switches the three-line layout on and off, and that the copy method still carries the title over.